One test in the main activity test class spells out the full package name for the list type in a local variable declaration. The rest of the file uses plain imported names. I want that declaration to read like the others so the test file stays consistent and easy to scan.

In likesUpdateTheItemAndIgnoreAPositionPastTheEnd, the adapter is fetched from the rv_news RecyclerView and fed a list of NewsOfLeaguebackend.Datum items. That local is declared as java.util.List, fully qualified. It is the only place the file does this, and it stands out from the imported Robolectric and JUnit types. Nothing is broken. It is just noise. The fix is to add an import for java.util.List, placed after the Robolectric imports, and use the short name in the declaration.

I keep the explicit type rather than switching to something else, since the file may target a Java level where var is not available. I should check that no other class named List is imported or nested in this file, so the short name can't resolve to the wrong type. Behaviour is unchanged, so no new test is needed. The existing tests, including the udpateLikesAt calls, should simply still compile and pass.